The phone number screen still gets its invite component through a separate resolver helper, while the app's other screens now use one shared component injector for registration, lookup and cleanup. It should use the same injector so component lookup stays consistent everywhere.

Right now `PhoneNumberFragment.onAttach` calls `ComponentResolver.resolveComponent(this, InviteComponent.class)` and takes `getViewModelFactory()` from the result to build its `PhoneNumberViewModel`. In the `ComponentInjector` object, `resolveComponent` is private. The public entry point is `getComponent(fragment, componentClass)`, which delegates to it with the fragment as key. Because it is marked `@JvmStatic`, this Java fragment can call `ComponentInjector.getComponent(...)` directly, without `INSTANCE`. The other fragments are switching to that same call, and the resolver helper probably goes away.

`findComponent` is also an option: it walks up parent fragments and reuses a cached component. I am not using it. It would hand back a parent's component, and that could change scoping. `getComponent` keeps the lookup keyed on this fragment, and the `getViewModelFactory()` call stays as it is. If nothing is registered for `InviteComponent`, the lookup throws `IllegalStateException`. A test should check that attaching the fragment yields a view model from the invite factory, and that the cache entry is released when the fragment is destroyed.